The starred-songs screen misbehaves in several ways. When the server answers an unstar request with an error, the screen still shows the "unstarred" toast and tries to refill the list. It may even crash on the missing reply body. When the star count is 0 and a song is starred, the count in the subtitle never moves to 1. Removing a starred song that is scrolled off screen leaves the list in a state that fails on its next layout. The screen should report only real successes, keep its count right from zero, and stay stable after any removal.

In the unstar callback, `onResponse` runs for every HTTP reply, error codes included. It logs `response.body()` right away, shows `pointed_unstar_succeed`, and asks for the next entry to fill the gap. For an error reply the body is probably null. Passing a null message to `Log.i` likely throws. Even if it doesn't, the user sees a success toast for a request that failed. The comment above the call already says failures are ignored and the local list stays as edited. So I return early when `response.isSuccessful()` is false and treat error replies the same way as `onFailure`. I also update the comment to match.

The count bug comes from `updateStarCount` reading the number back out of the subtitle. It strips the first and last characters and runs `Integer.parseInt`. `setStarCount` writes "(n)" only for a positive count and an empty string otherwise. At zero the substring call throws, the exception is logged, and nothing changes, so starring the first song never shows "(1)". The fragment already keeps the number in `starCount`, so I start `newCount` from that field instead of parsing UI text. The rest of the method probably still sends the result through `setStarCount`, which keeps the field and the subtitle in step. I'll confirm that when I edit it. This also removes the tie between the display format and the arithmetic, so I drop the note in `setStarCount` that said `updateStarCount` parses its format.

For removal, the adapter's data list shrinks but `notifyDataSetHasChanged` is called only when the removed row lies between the first and last visible positions. The adapter's count then no longer matches what the ListView last saw. The view's next layout fails, which is probably the ListView's check that adapter content changed without notice. The visibility test saves nothing worth keeping, so I notify on every removal.

The request that fetches one collect-list entry after an unstar was assigned to a local `Disposable` and then dropped. Nothing could cancel it, so it could land on a fragment that is already gone. I assign it to a `loadDisposable` field instead. That field still has to be declared. Its disposal belongs in the fragment's teardown, and an earlier request in that field should probably be disposed before a new one replaces it. I need to check where the fragment already cleans up.

Tests should pin down four things. An unstar that gets a non-2xx reply shows no toast and makes no fill-in request. Starring at count 0 shows "(1)", and unstarring from "(12)" shows "(11)". Unstarring the last song leaves an empty subtitle. Removing an off-screen row and then scrolling to it does not fail.